The remote-config loader stops building because the project's shared date helper has moved to a different package with a renamed weekend check, and the network API service no longer returns Observables directly. The AB-test, tool-config and remote-config fetches need to keep working as they do now, and the best-week window image must still be downloaded only on weekends. Without these fixes the app does not compile, and none of these remote settings load.

Right now IRemoteConfigImpl imports DateUtil from the old tools package. Its getABTestConfig, getToolConfigure and getRemoteConfigure methods each call an Api.getApiService() method, then apply subscribeOn(io()) and observeOn(mainThread()), then subscribe an anonymous Observer of ABConfigBean, ToolConfigBean or RemoteConfigureBean. Inside the remote-config callback, when bestWeekConfigV2 is present, DateUtil.isWeekEnd() decides whether the best-week window image is fetched through FileSaveUtils.downloadPngImg. Both of those dependencies have changed. The service methods now return a reactive type that an Observer can no longer subscribe to, probably a Single. DateUtil now lives in app.prefs and exposes isWeekend.

I could rewrite each subscriber as a SingleObserver, but that means reshaping the callback bodies in three places and in every other caller of the service. The smaller option is to add toObservable() right after each service call. Then the schedulers, the Observer types and the onNext and onError logic stay as they are. The same conversion fits the other callers that change along with this file, such as the discover, deep-link, story and server-data fetches, so the code base stays consistent. One thing to watch: if the service now returns a Single, a call that completes with no value would show up as an error rather than a silent completion. I need to check that the onError paths here handle that cleanly. For the date helper I only swap the import and the method name. I should still look at whether the relocated isWeekend defines the weekend the same way the old isWeekEnd did, because that decides both the image download here and the bestWeekTopic filtering elsewhere.

A test should check that each of the three fetches still delivers its bean to the existing observer on the main thread. It should also check that the best-week image is downloaded only when isWeekend returns true and best_week_window_img is not empty.